Chinese numeral conversion drops the "一" in the tens place even when it isn't the leading digit, so 110 reads as "一百十" instead of "一百一十". Roman conversion of 0 should fall back to the plain number, since Roman numerals have no zero.

The Chinese conversion loops over the digits, and `unitIndex = length - i - 1` counts positions from the right. The check skips the digit glyph whenever the digit is 1 and `unitIndex` is 1. That rule is only right when the tens position is the highest digit, as in 10–19, which read "十", "十五". Inside larger numbers the "一" is required: 110, 1010 and 21015 all need "一十". I'm adding `i != 0` to the condition so the glyph is omitted only when the tens position is the first digit. I'm not switching to a check on `length == 2`, because `i == 0` already expresses "leading digit" directly.

`toRoman` currently lets 0 past its guard. The conversion probably yields an empty string for it, which is meaningless. Raising the lower bound to 1 sends 0 and negatives through the existing `number.toString()` fallback. Tests should cover 10, 15, 110, 1010 and 21015 for the Chinese case, and 0, 1 and 4999 for Roman.